LiveMenuFragment still calls the old `SocialActions.createEmptyView` helper after a live appointment is saved or cancelled. The `SocialActions` helpers are being renamed across the app, so this fragment needs to use the current helper. Otherwise it falls out of step with the rest of the code. Saving and cancelling reservations must behave exactly as before.

Today `saveAppointment` calls `SocialActions.createEmptyView(activity)` only when `appointmentManager.saveAppointment` returns true. It then shows the success toast, adds the info to `appointments` and posts `listChangedMessage`. The cancel path calls `deleteAppointment`, ignores its return value, and then runs the same helper, the cancel toast and the list update anyway. Other callers of `SocialActions` are moving to new names, for example `addFollow` to `followAlbum` and `DownloadUtils.isInCache` to `SocialActions.isInCache`. In line with that, the helper this fragment uses probably now goes by `startShakeService`, so both call sites have to follow it.

I am only swapping the call at the same two points. That keeps the same activity argument and leaves the conditions untouched: save still triggers it only on success, and delete still triggers it unconditionally. I also need to check that no other caller still uses `createEmptyView`. A test should confirm three things: a successful save invokes the helper and adds to the list, a failed save does neither, and a delete always invokes it and shows the cancel toast.